The ad worker classes still send their diagnostics through the old ad-specific logger, while the project is moving to a single app-wide logging entry point. The Banner express worker's load-error and render-failure messages should go through the shared logger like the other workers, so that ad failures appear in the same log stream as everything else.

In BannerExpressAdWorker, two failure paths log through AdLog.logError with AD_LOG_TAG. One is the load callback's onError(int, String), which logs the code and message. The other is onRenderFail(View, String, int), which logs the message. After logging, both call loadFailStat and loadNext. The sibling workers (TTNativeExpressWorker, KsFeedAdWorker, TouTiaoBannerAdWorker) are being switched to AppLog.logError and AppLog.logInfo, so this file has to follow. Otherwise its output stays on the old logger, and it may stop compiling if AdLog is later dropped.

I swap only the logger class and keep the method names (logError), the tag, the concatenated message pieces, and the order of loadFailStat and loadNext exactly as they are. The import for AppLog probably needs adding, and the AdLog import dropped if nothing else in the file uses it. A test should check that both failure paths still call loadNext and loadFailStat once, and that the error reaches AppLog under AD_LOG_TAG.